The training-record screen's contract uses names that misdescribe what happens. Methods called attach, detach and rebind actually load the day's summary, the record map and the next page of records, and the UI callback is named as if it binds a presenter. The names should say what each call loads, so that readers stop misreading the flow.

On every start, TrainRecordingPresenter calls attachRecordView, rebindRecordView and detachRecordView on the model, in that order. initView repeats only detachRecordView, and the activity's paging listener calls it. In ParticipateCoursePresenter, attachRecordView fetches a TrainingSummary and hands it to the UI through bindSummaryPresenter. detachRecordView loads a page and ignores calls made while a load is in flight. rebindRecordView loads the record map. None of these attach or detach anything, so the names point readers at lifecycle work that does not exist.

I want a pure rename with no change in behaviour: loadSummary, loadRecordMap, loadNextPage on the model, loadNextPage on the presenter, and showSummary on the UI. Renaming only the presenter side would leave the contract inconsistent, so RecordContract, ParticipateCoursePresenter and TrainRecordingActivity all change together. The call order in start and the null-model guard stay the same. The in-flight guard and the noMore check in the activity also stay the same. A test should confirm that start still issues the three loads in order and that the presenter's loadNextPage triggers exactly one page load.